SettingsActivity's members injector implements an unclear interface, e.b_2, and cannot inject anything itself. Callers can only use its static injectPresenter helper. It should act as a proper Dagger members injector that supplies the presenter from a provider, matching the other screens' injectors.

Today SettingsActivityMembersInjector is a final class that implements b_2<SettingsActivity>. Its only visible behaviour is a static injectPresenter that writes the package-private presenter field directly, with no null check. It keeps no state and has no per-instance injection method. The graph therefore cannot hand it a presenter source and ask it to fill an activity. The static setter is the only entry point.

I want it to implement dagger.MembersInjector<SettingsActivity>. It will hold a Provider<SettingsPresenter> passed in through its constructor. injectMembers will fetch a value from the provider and delegate to the existing static injectPresenter. That way the static helper stays the single place that writes the field. The same conversion applies to the sibling injectors, such as ChangePasswordActivity and the favorites fragments, so the pattern should be identical here.

Wherever the injector is constructed, the call sites probably need to pass the provider, and that still needs checking. Because nothing checks for null, a test should confirm that injectMembers sets the presenter returned by the provider onto the instance.